KeyEvent stores the pressed key's code in a field called start and its game action in a field called end. The names look like a text range, so callers have to keep mapping them back in comments and are easy to misread. The fields should carry names that say what they hold.

KeyEvent is a small value class whose fields include an int that callers treat as the raw key code, an int they treat as the Canvas game action, and the text. The key code is called start and the game action end. Readers keep explaining this in comments, such as "game action (end), not the key code (start)" in KeyBindingItem. ListPanel, CharsetUtil and TextInputField compare start against key codes and compare end against game-action values like 1, 2, 5, 6 and 8. I am renaming the fields to keyCode and gameAction, along with the constructor parameters and the shallow copy(). The order of the fields and their int types stay the same.

A rename is better than adding accessor methods because the fields are public and read directly all over the code. Accessors would leave the misleading names in place. Every reader has to be updated in the same change, or the build breaks. The stale comments should be reworded too. This is behavior-neutral, so there is no logic to pin down. Successful compilation, plus the existing key-handling tests if there are any, should confirm it. Positional calls to the constructor probably keep working because the argument order is unchanged.